When the pseudo user ID isn't available yet on the first analytics event, the enhancement strategy caches an empty string and never asks again. Every later event for the rest of that instance's life then goes out with an empty pseudo user ID. It should keep asking until a real ID arrives.

Right now `PseudoUserIdEnhancementStrategy.enhance` fetches only while `pseudoUserID` is null. The result of `handleAction(PanoptesAction.GetPseudoUserId, GoogleAnalytics)` is cast to String and passed through `orEmpty()`. So after the first call the field is always non-null, even when the ID simply isn't ready yet. The existing comment admits this: the empty value sticks for good. The smallest fix is to treat an empty cache the same as a missing one by checking `isNullOrEmpty()`. That keeps `orEmpty()`, so the payload still gets a non-null value. I prefer this to making `orEmpty()` conditional or writing null back, because the check then sits in one place. The cost is one extra lookup per event while the ID is unavailable, which is acceptable. I also need to update the KDoc and the inline comment.

A test should send two events, with the dispatcher answering "" first and "pseudo-1" second. It should assert that the first payload carries "" and the second carries "pseudo-1". The pseudo-ID step probably waits on the main looper, so the test has to idle it until both events land.